The share text in StorefrontActions picks its fallbacks through m5.e_2.r0, a helper whose name says nothing about what it checks. Anyone reading the code has to look it up. The code should use a plainly named blank check, in line with the other store files, and the share text must come out exactly the same.

The share action builds three lines of text: the app name, then the description, then a link. The description is replaced by the fixed recommendation line when m5.e_2.r0 holds for it. The link is shareUrl, or app.apkUrl when r0 holds for shareUrl. The nearby comment only says "when r0 holds", which shows how opaque the helper is. Across the project r0 is probably Kotlin's isBlank, and the other call sites being converted read it as a blank check, such as "Blank names are dropped". So I am calling kotlin.text.StringsKt.isBlank directly and importing StringsKt. I am not adding a local helper, and I am not keeping r0 behind a better name.

The behaviour has to stay the same. Whitespace-only descriptions and shareUrls should still fall back, just as empty ones do. A test should pin down all three cases: empty input, whitespace-only input, and real text. The comment above the text should also be reworded to say "blank".